The settings class guards its public methods with null checks and compares strings through a helper whose class and method names (i_2.e, i_2.a) are unclear, so nobody reading the code can tell what a call does without digging elsewhere. The same unclear helpers appear across the repository, result, state-saving and lazy-holder code. I want these calls to go through the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: missing arguments are still rejected, and notification-id comparison still works. The goal is code that is easier to read, review and maintain.

Every public entry point in AppSettings that takes a Context, including loadSettings, setCurrentQuestionNo, saveReviewState, saveLicense and setCanSenWrongAnswers, starts with a call to i_2.e(context, "context"). setHelpPageUrl guards its argument with "<set-?>". updateNotificationId checks both of its parameters and then uses i_2.a to compare the incoming id with the stored "notificationId" string. From how they are used, e is a parameter null check that carries the parameter name, and a is a null-tolerant equality test. The names give no hint of that, and the import h.s.c.i_2 points at a package whose purpose is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used, and areEqual where a is used. The code shape suggests other options. I could wrap the unclear helper in a local utility with a better name, or replace the checks with Objects.requireNonNull and Objects.equals. A wrapper keeps the dependency on the unclear package alive. Switching to java.util.Objects would change the exception messages and types that callers might already see. The Intrinsics methods are probably what e and a are equivalent to, so this keeps behaviour while giving the calls readable names. It also matches the rest of the code, which already expects these semantics.

This cannot stay inside one file. ExamRepository uses the matching d check on non-null expressions, plus a constructor marker type and a string companion object. ExamRepositoryConstructor extends an unclear function-reference base and implements a one-argument function interface through a method named g. LazyHolder stores and invokes that function through the same interface and uses a c check. ExamResult uses the marker and the equality helper. SaveStateCallback implements an interface whose methods are named a and b. All of these have to move to the Kotlin runtime and library types at the same time: DefaultConstructorMarker, FunctionReferenceImpl, Function1 with invoke, checkNotNullExpressionValue, checkNotNull, and SavedStateHandler with saveInstanceState and restoreInstanceState. Otherwise the old package is still needed. I also need to confirm the Kotlin stdlib is an explicit dependency of the build, and look over the remaining files for other references to the old names.

On edge cases, updateNotificationId reads the stored value with a default of "". areEqual treats two nulls as equal and a null against a non-null value as unequal, so the comparison stays correct even if the stored value comes back null. The result is still true when nothing is stored, or when the stored id differs from the new one. The change-only writes in setCurrentQuestionNo and setCanSenWrongAnswers are not touched, and neither is saveLicense's handling of a null viewResultQuizAnswer.

Tests should cover these cases. updateNotificationId returns true on the first call, false when called again with the same id, and true for a new id. Passing a null context to one of the guarded methods still throws, and the message names the parameter. The exception type the test expects should match whatever the bundled runtime version actually throws. LazyHolder should build its value once through invoke, drop the creator afterwards, and return the same instance on later calls.